A few spots hold a value in a throwaway local that is read only once, on the very next line. Examples are the operator name and the previous row's create time in the transportation timeline adapter, and the policy pictures in the contract fund info fragment. These one-use locals add noise, so they should be inlined. Behaviour must stay exactly the same.

In `convert`, `TransportationAdapter` copies `item.operatorName` into `operatorName` only to check `isNullOrEmpty()` for the `tv_name` visibility. Further down, when `layoutPosition > 0`, it copies `data[layoutPosition - 1].createTime` into `createTime1` only to test it before greying `line_top` and returning. Neither local is read again. `createTime1` is also a poor name. I'll inline both reads into their conditions. The same pattern shows up in `ContractFundInfoFragment`, where `pics` only feeds `showPics`, so I'm fixing it there too.

This only holds if the properties read the same on a second access. They are probably plain data class fields, so inlining keeps the null-or-empty semantics. Smart casts don't matter because nothing uses the value afterwards. The `layoutPosition > 0` guard stays as it is, and so does the index. For tests, I'd pin down that `tv_name` is hidden for a null or empty operator name. I'd also check that the top line is grey with an early return when the previous row has no create time.